The clue list fragment no longer builds against the current shared code. The base fragment's lifecycle and injection hooks, the result-view contract, the loading activity, the search activity entry point, the Dagger component builder and the list adapter have all moved on. The fragment still overrides old hooks, uses typed list signatures the contract no longer declares, and calls helpers that are gone. Bring it back in line so it compiles and behaves as before. Paging, pull-to-refresh, the "no more data" footer, tab styling, back navigation, search and filter selection must all keep working as users know them.

The fragment is written against an older shape of its collaborators. It overrides `onViewCreated(savedInstanceState)` and `setupComponent(appComponent)` as base hooks. It exposes `resultFragment` as a property, and the contract callbacks `showResultItems`, `showResultList`, `showResultPage` and `showResultDetail` take concretely typed lists and a `ResultPage<ClueListResult>`. In `initView` it calls `mPresenter?.prepare()`. It styles tab text through `TextStyleUtils` and goes back via `BaseLoadingActivity.onBackPress()`. It opens search with `ClueSearchActivity.start`, sets the adapter type with `setClueType`, and wires Dagger through `.clueModule(...)`. The SmartRefreshLayout calls go through single-letter methods (`G`, `q`, `C`, `m`, `r`, `H`, `I`, `F`), and it is unclear what those names mean.

The fragments around it are being moved onto the same base contract. They now use `initData`, `setupFragmentComponent`, `resetLoadingState`, `.module(...)` on the component builder, and named refresh-layout methods such as `setOnLoadMoreListener` and `setOnRefreshListener`. So this fragment has to follow the same pattern. I will rename the hooks to `initData` and `setupFragmentComponent`, turn `resultFragment` into `getResultFragment()`, and call `registerResultLauncher()` on the presenter. I will switch back navigation to `BaseLoadingActivity<*>` with `finishPage()`, search to `startFromFragment`, and the adapter to its `clueType` property. Whether the presenter, activity and adapter really expose those members still needs checking as part of the migration.

For the refresh layout I want the descriptive API, read straight off the existing call sites. `G(true)` becomes `setNoMoreData(true)`, `q()` becomes `finishLoadMoreWithNoMoreData()`, `C()` becomes `resetNoMoreData()` and `m()` becomes `finishLoadMore()`. `r()` becomes `finishRefresh()`, `H`/`I` become the load-more and refresh listeners, and `F(!isShow)` becomes `setEnableRefresh(!isShow)`. The branching in `showResultDetail` stays exactly as it is. On the last page, page one sets no-more-data and later pages finish with no-more-data. Otherwise page one either sets no-more-data when empty or resets it, and later pages just finish loading. For tab styling, `TextViewCompat.setTextAppearance` replaces `TextStyleUtils.setTextStyle`, and `setTextColor(ContextCompat.getColor(...))` replaces the colour helper. ContextCompat has to be imported if the file doesn't already have it.

The contract now hands over `List<*>` and `ResultPage<*>`. I could cast the whole list unchecked, but that just moves a `ClassCastException` into the adapter. Instead each callback narrows with `filterIsInstance` to `MediumInfoTypeVO`, `CustomerFilterTypeBean`, `ClueFilterType` or `ClueListResult`. That is the same approach the home fragment takes for its banner data. In `showResultDetail` I cast `it.data` with `as? List<*>` before filtering. A null page body gives null `rows`, so page one calls `setList(null)` and later pages append `emptyList()`.

The edge cases come from that narrowing. Elements of an unexpected type are dropped silently rather than crashing. The empty check on page one now tests the filtered `rows` instead of the raw data, so a page with only foreign items would count as empty. In practice the presenter should only send the right type. `showResultPage` still rebuilds selection from the current `sourceFilters` by id, so chosen sources survive a reload. The badge update from `mPresenter?.totalRecords` and the "全部" entries stay as they are.

Tests should cover the paging states. A single-page result should show no-more-data on page one. Empty first pages should set no-more-data. A non-empty first page that isn't the last should reset it. Later pages should finish loading, with or without no-more-data depending on `totalPages`. Pull-to-refresh and load-more should still trigger `refreshData` and `loadClueList`. Source selections should persist across `showResultPage`. Selected and unselected tabs should take `text_active`/bold and `text_1`/normal. The back button should close the host activity.